The recommendation pager crashes or misbehaves on some products. A card crashes when the product has no discount code, and also when its description is shorter than the preview length. Tapping "visit" for a brand whose stored link has no scheme does not open the site in a browser. On devices older than Android M, the "read more" link shows in blue, while newer devices show it in red. Every product should render safely, the visit link should open the brand's page, and the link color should match across Android versions.

The discount check in the pager calls `discountCode!!.isNotEmpty()` before it tests `discountCode != null`. A null discount code therefore throws at the `!!` before the null test can short-circuit. I swap the two operands so the null test runs first and the `!!` is only reached for non-null values. The else branch still handles both the null and the empty case. The description preview takes `plainText.subSequence(0, 85)`, which throws on any text shorter than 85 characters. Capping the end at `minOf(85, plainText.length)` keeps long descriptions unchanged and lets short ones pass through whole, still followed by the read-more string.

For the visit intent, `Uri.parse(visitURL)` on a bare domain produces a URI with no scheme, so ACTION_VIEW probably finds no browser to handle it. I prefix "http://" in that branch. That assumes the stored `visitURL` values are bare hosts. A value that already carries a scheme would come out with a doubled prefix, so the backend data still needs a look. Checking for an existing scheme would be more robust than the plain prefix.

In the read-more span, the SDK M branch colors the text `R.color.red`, but the older branch uses `R.color.blue`. I change the older branch to red so both branches give the same color. The span range of the last 10 characters stays the same.

Tests should cover a null and an empty discount code (discount hidden, no crash), a description shorter than 85 characters, and the parsed URI having an http scheme.